The Target interface refers to types that are unclear and do not match the library it builds on. It extends m_2, takes and returns d_2 for requests, and imports Transition from a bare transition package. Implementations such as SizedTarget and ImageViewTarget override an unclear d() method. The interface should be expressed with Glide's real lifecycle-listener and request types, so that targets work with Glide's request and lifecycle handling.

Today Target<R> extends m_2 and declares setRequest(d_2) and getRequest() returning d_2. The Javadoc link also points at setRequest(d_2). Transition comes from a top-level transition package. These names are unclear, and implementers have to override d(), which is probably meant to be the stop callback. I am retyping the interface against com.bumptech.glide.manager.LifecycleListener, com.bumptech.glide.request.Request, SizeReadyCallback and com.bumptech.glide.request.transition.Transition. I am fixing the Javadoc link to match. A local wrapper or an adapter layer over the odd names would only keep the mismatch alive.

Because the supertype changes, every implementer has to follow. SizedTarget's request field and accessors become Request, and its d() becomes onStop(). ImageViewTarget needs the same rename and the matching doc text. Callers that import target.Target, such as ImageUtil, and NoTransition's Transition import also need updating. The remaining implementers still need a look. Where possible, a test should check that setRequest(null) clears the stored Request and that onStop stops an Animatable.